When an open delivery is picked in part (closing action "close as part"), the leftover quantity does not stay behind as an open delivery. Picking part of an open delivery should take only the picked quantity out of stock and leave the remainder open with the reduced quantity, so it can be picked later.

In the execute method of PickingEditor's transaction, an open delivery first runs the begin-picking transaction. Only after that is ProcessPartDeliveryTransaction called for closeAsPart. So by the time the part is split off, the delivery has already left the open state. The remainder probably inherits that picking state instead of staying open. The split also probably saves a delivery object that begin-picking has already changed, not the one as it was read. The fix I am considering is to split off the part first, before the open-status check. Then the remaining delivery is saved untouched and stays open, and only the split-off part goes through begin-picking and the per-position picking. I would rather reorder the steps than patch the remainder's status afterwards, because the split should work on the delivery as it was read.

I still need to check that a delivery already in picking, rather than open, behaves the same after the reorder. A new test in SaleTest should create an invoice sale for 3 of an article with 10 in stock, then pick 1 with closeAsPart. It should assert that root stock drops to 9, and that the re-read original delivery is still open with a position quantity of 2.